Permission requests in PermissionHelper and several other screens go through a class named `n` with a method `d`, and it is unclear what these are. Callers should use RxPermissions' own named API so the code is readable and easier to maintain. What gets requested must stay the same.

Right now `requestStoragePermissions` builds an `n` from the FragmentActivity and calls `d` with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `@SuppressLint("CheckResult")` covers the returned stream. These names say nothing about their role. The same `d` appears in the Wi-Fi activities, which already construct `RxPermissions`, and the `n`/`d` pair appears in the Wi-Fi click listeners, LoginClickListener and Wifi3MainFragment, which also uses `a` for permission checks. I'll switch each of them to `RxPermissions` from rxpermissions2, with `request` in place of `d` and `isGranted` in place of `a`. I'm renaming in place instead of adding a wrapper, because a wrapper would just be another layer with unclear names.

The behaviour has to stay exactly as it is. Same activity or fragment passed in, same three permissions in the same order, and the `@SuppressLint` stays. Mixing old and new names would make things worse, so every caller moves at once. I still need to confirm that rxpermissions2 is declared as a dependency in the build. A test should check that `requestStoragePermissions` still asks for exactly those three permissions and that each caller's subscriber still gets the grant result.